For Google-network rewarded ads, the reward should be granted only after the user has watched at least 15 seconds of the current show. Today a start time left over from an earlier show can count toward that threshold and grant the reward too early. Each show must be timed on its own.

The reward path computes playTime as SystemClock.uptimeMillis() minus videoStartTime. For a Google network it calls mInternalAdListener.onAdRewarded only when that value is at least 15 seconds. In the show path, rewardGranted is reset on every show, but videoStartTime is not. If the current show reaches the reward check before its own start has been recorded, playTime is measured from the previous show. That is easily over 15 seconds, so the reward is granted early. If no start has ever been recorded, the field is probably still 0, and playTime then equals the whole uptime.

I'll reset videoStartTime to 0 next to rewardGranted in the show method. I'll also require videoStartTime > 0 in the Google branch, so an unset start never counts as elapsed time. Both changes are needed: the reset clears the stale value, and the guard is what makes the cleared value mean "not started." I'm leaving the non-Google branch as it is. Where videoStartTime gets set still needs a look, to confirm it happens per show. A test should run a second show that rewards before its own start is recorded and check that no early reward is granted for a Google network.